When the location client fails to initialize inside LocationManager, the manager is stuck with a null client for the rest of the process. The static start and stop calls silently do nothing, and setInterval or setIsOnceLocation crash with a null pointer. I want a failed initialization to be retried on a later getInstance call, and the interval setters to stop crashing when no client exists.

Right now getInstance builds the singleton only when manager is null. initLocation creates locationClient inside a try/catch that swallows the exception and leaves the client null. Once the manager exists, nothing ever tries to create the client again. The static start and stop helpers already tolerate a null client. setInterval and setIsOnceLocation, however, call locationClient.setLocationOption unconditionally, so a single early failure turns into a crash later. I could retry inside the setters or inside start, but getInstance is the common entry point and already takes the lock. So I'll widen its outer check to also fire when locationClient is null. Inside the synchronized block I'll call manager.initLocation(context) again when the manager exists but the client doesn't. The comment in the catch needs updating to describe this.

The setters still store locationOption even without a client, and they only skip pushing it to the client. That means an option set before a successful retry is probably only applied if initLocation reads the stored locationOption; I still need to check that. The existing double-checked locking has no volatile, and I'm leaving that as it is. A test should show that a failed first init followed by a working second getInstance produces a non-null client, and that the setters return this without throwing while the client is null.